Saving and restoring preferences is not robust against I/O failures. Saving can report success even though the serialized data never fully reaches the file, so a user may think a backup exists when it is incomplete. Restoring from a corrupt or non-serialized file can leave the file handle open. Writing the JSON settings file can leak its writer when a write fails. Logging the loaded JSON settings can crash if nothing was loaded. The save result should reflect whether the data was written, and every file opened should be closed on all paths.

Right now savePreferencesToFile writes the whole map from getAll with writeObject and sets res to true straight away. Any flush happens later, during close in the cleanup, where a failure is only logged. A buffered object stream can still hold data at that point, so a full disk or write error on the final flush goes unnoticed and the caller gets true for a file that may be truncated. I want to flush explicitly inside the try, before res is set. A failed flush then reaches the existing catch, logs ERROR0 and leaves res false. Close errors can stay log-only because the data has already been pushed out by then. The comment above res needs rewriting so it describes this order.

In loadPreferencesFromFile the FileInputStream is created inline in the ObjectInputStream constructor. That constructor reads the stream header at once, so a file that is empty or not in serialized form throws before input is assigned. The finally block only closes input, so the underlying file stays open. I'll keep the FileInputStream in a local of its own and close it separately in the finally, after input, with the same ERROR3 logging. When both exist, the second close hits a stream the first close probably already shut. That should be harmless for FileInputStream, and it is simpler than tracking ownership. The resolveClass filter and the way res and commit are handled stay as they are.

writeSettings has the same problem. The BufferedWriter is local to the try, so if write throws, the writer and its FileWriter are never closed. I'll declare it outside the try and close it in a finally, logging any IOException. On success it is closed twice, and a second close on BufferedWriter should do nothing. If the FileWriter constructor itself fails, bufferedWriter is still null and nothing is opened, so nothing leaks. I'm not switching to try-with-resources in any of these methods. The surrounding code uses explicit finally blocks throughout, and the minimum Android API level this code targets still needs a look before relying on it.

In getAllSharedPreferenceVariablesInJSONObject, the log line calls toString on jsonall. If readSettings can return null, probably when the file is missing or unreadable, that throws just for logging. Plain string concatenation prints "null" instead. Tests should check that a save whose final flush fails returns false, that loading a corrupt or empty file returns false and leaves no open handle, that writeSettings closes its writer when a write throws, and that loading settings with no settings file does not crash while logging.